The master process treats a message as lost when the network simulator returns the raw value Long.MAX_VALUE, and the doc comment says the same. That sentinel is a magic number the simulator and the queueing code must silently agree on. Lost messages should be recognised through one named constant that simulator authors can refer to.

Right now the enqueue method builds a Message and adds it to messageQueue only when msg.deliveryTime is not Long.MAX_VALUE. The Javadoc and the inline comment also talk about Long.MAX_VALUE. Nothing in the NetSimulator contract gives that value a name, so anyone writing a simulator has to know the magic number. I'll compare against NetSimulator.LOST, which should be defined on the interface with the same value so existing simulators keep working. I'll also fix the Javadoc and the inline comment so they refer to LOST. This matches the cleanup in Message, where Integer.MIN_VALUE becomes UNUSED.

I still need to check that LOST exists on NetSimulator and equals Long.MAX_VALUE. I also need to find any simulators that return Long.MAX_VALUE directly, since they would be easier to read if they used LOST. The send counter is still incremented before the check, so dropped messages are still counted. A test should have a simulator return NetSimulator.LOST and check that nothing is queued, while an ordinary delay such as SimpleDelay's sendTime + delay still gets queued.